On the posts tab bar, the chosen tab looks almost the same as the other tabs. The pressed and plain home icons used by tab_posts_selector are too close in colour, so users cannot tell which tab is active. The two states should be clearly different.

tab_posts_selector shows icon_tab_home_press for the chosen tab (state_enabled="false") and icon_tab_home for the others. The trouble is in the bitmaps, not in the selector wiring: the two images have nearly the same colour, so the state change is hard to see. The fix is to redraw the pressed asset, or both, in clearly different colours. I want to keep the selector and the state mapping as they are, because they are probably correct. Tinting in code would only pile a second mechanism on top of the assets.

To keep this from coming back, I'll add a test to ResourcesInflateTest. It opens both drawables as raw resources, decodes them with ImageIO, and samples the pixel at (1,1). It then sums the absolute per-channel differences over the low three bytes, which are RGB with alpha ignored, and requires a total above 150. That pixel has to sit inside the coloured area of both icons and not on a transparent border, so I need to check the artwork. The failure message prints both colours in hex.